The list items and views look up their layouts, view IDs, colors and drawables through hand-kept holder classes such as LayoutIds2, ViewIds, ColorResIds and DrawableIds. Those integer values can drift away from what the resource compiler actually produces, which gives the wrong view or a failed lookup at runtime. Every resource reference in these classes should come straight from the app's generated resource class, so IDs always match the packaged resources.

Right now AvatarItem takes its spanSize from LayoutIds2.itemAvatar and its layoutRes from ViewIds.avatarItem. The holder finds its CircleImageView with ViewIds.avatarImage, and the selected-state border color comes from ColorResIds.selectedBorder. These are plain integer holders in the unnamed package, with nothing tying them to the generated R of com.solvavan.riza. The fix is to import com.solvavan.riza.R and use R.layout, R.id and R.color directly. Patching the holder constants would still leave two sources of truth. I keep the field assignments as they are, including spanSize holding a layout ID and layoutRes holding a view ID. Swapping them is a separate question I should look at on its own, not something to mix into a mechanical switch.

The same switch applies to CenteredSeekBarItem, ProfileImageItem, RatioView, WarmStartAds, ImageItem2, SwatchItem and SwatchItem2. Where the Java and Kotlin files imported the holder classes, those imports come out. After that, I still need to check whether anything else uses LayoutIds, LayoutIds2, ViewIds, ColorResIds or DrawableIds before those classes can go. A test should inflate each item's layout and assert that findViewById returns non-null views. For AvatarItem, it should also check that the selected border color matches R.color.selectedBorder.